The interstitial-with-loading class is hard to read because the single ad identifier it takes from the ads model is called `ids` everywhere, as if it were a list. The same name is used for an AdMob ad unit id and for a Facebook Audience Network placement id, which are different things. The show path also copies the activity into a second local that only repeats it. I want the names to say what each value is and the needless copy gone, so the loading and showing code is easier to follow and review. Behaviour must not change at all.

Right now the load path takes `adsModel.getKeys()`, picks the first entry or null when the list is empty, and stores it in a local named `ids`. A null value fires `onInterstitialFailed` and returns. Otherwise `UtilsAds.isAdmobId` and `UtilsAds.isFANId` choose between `loadAdmobAd` and `loadFanAd`, and any other format also reports failure. Both private loaders take the value as a `String ids` parameter. The show path copies `activity` into `finalActivity` and uses only that copy inside the delayed `Runnable`, for the destroyed and finishing checks and for both show calls.

The plural name is the real problem. It is one key, and it means something different in each loader. Calling it `key` where it comes out of the model, `adUnitId` in the AdMob loader and `placementId` in the FAN loader matches how each SDK names it, and it makes the debug-only prefixing in `loadFanAd` read correctly. I considered a single neutral name like `adId` for both loaders, but that keeps hiding the difference between the networks, and the FAN code changes the value before using it. Separate names serve a reader better.

In `loadFanAd` the parameter is reassigned when `AppInitializer.isDebug` is set, turning "123" into "IMG_16_9_APP_INSTALL#123". That still works after renaming to `placementId`, because the value is only used later by the direct call to `loadInterstitialAd` and is not captured by the callback object. So it does not need to be effectively final. I am keeping the reassignment and not adding a new local, since that would be a change in form that this work does not call for.

Dropping `finalActivity` depends on `activity` being effectively final, because the anonymous `Runnable` captures it. Before removing the copy I need to confirm that nothing in `showAd` assigns to `activity` before `postDelayed`, and that the project compiles at Java 8 or later, where effectively-final capture is allowed. If either fails, the build tells me at once, and the copy goes back. The helpers are all private, so no callers outside this class need to change, and the public callback and setter keep their signatures.

Everything else stays exactly as it is. The empty-list and unknown-format failure paths stay, as do the early returns when a holder already has a loaded ad and the ordering of the destroyed check before `dialog.dismiss()` and the finishing check after it. AdMob still wins when both holders are ready and is still the only path that calls `onInterstitialShown`. I am leaving the comments untouched because they describe behaviour, not names.

Since this is a rename, the most a test should do is show that nothing moved. An empty key list and an unrecognised id should each produce exactly one `onInterstitialFailed`. An AdMob-format key should reach the AdMob holder unchanged, and a FAN-format key should reach the FAN holder with the "IMG_16_9_APP_INSTALL#" prefix only in debug. When the activity finishes during the delay, no ad should be shown. If those tests already exist, passing them without edits is the check. Otherwise a clean compile plus one manual load-and-show on each network is enough.